In the match dialog, several method parameters and locals carry names that say nothing. showCallStatus takes "status" and "tag", setLoadingState takes "stat", and the stored language value sits in "i". Readers must trace every caller to learn what each one means. The names should say plainly what each value is. Behaviour stays exactly as it is, so this work is safe to review as a pure readability cleanup.

In showCallStatus, the int is formatted into the call_status_connected string as text, and it is only used when the boolean is true. When the boolean is true the action layout is hidden and the number is shown. When it is false the action layout is shown with the connecting text. So the int is really a countdown and the boolean decides whether to show it, and I'll name them countdown and showCountdown. The local "status1" only holds the connecting text, so connectingText fits. In setLoadingState, the flag chooses the com_loading text, so isLoading reads correctly. In the broadcaster display, "i" holds the value read from the "language" preference, and it gets that name.

This is a rename only. Every comparison, resource lookup and visibility call stays the same. That includes the String.format call that passes the countdown as a string, and the existing comment that warns a %d placeholder would throw, which I update to refer to countdown. I keep both public method signatures in type and order, so callers are unaffected because Java does not bind arguments by name. No other file should need touching, though a quick search for reflective or documented references to the old names costs nothing. An existing test of showCallStatus with both true and false, or of the language branch at 2 versus 0, should still pass unchanged. No new test is needed.